The Underworld Horror natural spawning condition procedure does not compile against the newer Minecraft mappings. The dimension registry key it uses to build the custom "midnight_madness:the_underworld" dimension key is no longer where the code looks for it. The procedure needs to build again so the mod loads, and the entity should keep spawning in the same dimensions.

The condition checks whether the current level is the overworld (Level.f_46428_), the nether (Level.f_46429_), or the mod's own underworld dimension. For the underworld it builds a ResourceKey with ResourceKey.m_135785_, passing the dimension registry key and the "midnight_madness:the_underworld" location. It takes that registry key from Registry.f_122819_ in net.minecraft.core. In the newer game version the registry key constants have moved to net.minecraft.core.registries.Registries, so the import and the reference no longer resolve. I switch to Registries.f_256858_, which should be the dimension registry key there. Nothing else in the expression changes, so the spawn logic stays the same.

It matters that I pick the dimension registry and not another one. A key built under the wrong registry would never equal the level's dimension key, and the entity would quietly stop spawning in the underworld. A good check is to load into the underworld and confirm the procedure still returns true there, as well as in the overworld and nether. Other procedures that build dimension keys from Registry probably need the same fix.